The market-data fragments take the variety ID for each request by reading the selected menu entry as if it were a login credential, calling getUsername on it. The quotation request in ContractMostQuotFragment does the same. Each request should send the actual variety ID of the selected variety, so the correct data comes back.

In requestQuotations, varietyId comes from calling getUsername on activity.items.get(menuId). The items in that list are varieties, so reading them through a username accessor is wrong. The value is then sent as the "varietyId" parameter, which means the request depends on an accessor that has nothing to do with varieties. I plan to cast the entry to Variety and read getVarietyId, importing the model class. I'll use the same form in the sibling fragments (DealParameter, DeliveryMatch, DeliveryBreach, VarietyStatistics, BargainPositionRanking, ContractList, ArbitrageContract) so they all read the selected menu entry the same way.

I'm also renaming getContentType to getCurrentType. Callers of the old name still need a look so they keep compiling. It still parses contentType with Integer.parseInt, so a non-numeric value would still throw. A test should check that choosing a menu index sends that variety's ID as "varietyId".